The list click listeners use placeholder parameter names such as activity2, strArr, adpView, index and arg0–arg3, which makes handlers like RuleListItemClickListener hard to read. They should use conventional, descriptive names, with no change in behaviour.

RuleListItemClickListener takes a RuleListActivity and a String array in its constructor, stores them in activity and ruleNames, and on a click opens RuleActivity with a "path" extra of "rule/" plus ruleNames at the clicked index. The code works. The only trouble is the names: activity2, strArr, adpView, index and l tell a reader nothing, and the sibling listeners use the same kind of names (arg0–arg3, listener).

I'll rename the constructor parameters to match the fields they set, and the onItemClick parameters to the usual Android names: parent, view, position, id. The constructor then needs `this.` to assign fields that the parameters now shadow. The array lookup uses position. I'm not changing any logic, and I'm keeping the comment that the array must follow the list row order. For consistency I'll make the same renames in the other click listeners in the same pass. No new test is needed. The existing behaviour (the extra names, the path building and the position lookups) should stay exactly as it is.